If a favourite's details screen (ParcelaInfoActivity) is open while the same favourite is deleted from the favourites list, choosing delete on the details screen and confirming does not reliably close it. The details screen should always close, even when the record is already gone.

The favourites list and the details screen each offer a delete. A user can open a favourite's details from FavoritosActivity, go back, delete it from the list with ibDelete, and then return to the details and use menu_delete_parcela. In that case the record the details screen points to no longer exists. The delete path probably assumes it finds the record, so it fails or returns early and never reaches the finish call. That leaves the user on a screen for something that is gone. I will make the delete path treat a missing record as already deleted and still finish the activity. I prefer that to blocking the menu entry, because the screen cannot know the list has changed underneath it. I still need to check the exact failure point in ParcelaInfoActivity.

The regression test saves one favourite and opens its details from the list. It waits for llLoadingData to be hidden so the details have loaded. It then deletes the favourite from the list and waits until the list has no rows. Next it taps the delete menu item on the details screen and confirms with the positive dialog button. It waits until the details activity is finishing. The test does not expect an error message, only that the screen closes.